When a returning player opens the rank dialog, their current score is not reliably uploaded. The upload decision looks at a stored "last uploaded" value instead of the score they actually hold. After a successful upload on the login/registration path, that stored value is also never refreshed. The leaderboard should get the player's real current score, and the record of what was uploaded should stay accurate.

In `RankActivity`, when the saved name matches, the code reads `curUpdate` from `AESShared` under "score_update" + `mCurSelect`. It calls `submitScore()` only if that value is greater than 0 and below `MAX_SCORE`. That key records what was last uploaded, not what the player holds now. A fresh score is judged by a stale or zero value, so it can be skipped. I will take `curUpdate` from `mRankManager.getScores(mCurSelect)`, which is the same source the other branch already checks before it submits. The existing bounds stay as they are.

The other branch submits when `getScores(mCurSelect) > 0`, but it never records the upload. I will write the score into the same `AESShared` key, and only when `submitScore()` returns null, which is how success is signalled here. A failed upload must not mark the score as sent. The matching-name branch probably already writes the key on success, but that still needs a check. Tests should cover three cases. A score inside the bounds is submitted. A successful submit stores the score under "score_update" + `mCurSelect`. A failing submit leaves the stored value unchanged.